The user-list binding in the chat UI kit, and its sibling list bindings, find child views through a helper with an unclear name (o1_2.D) and implement an interface with an equally unclear name (a_2). Readers cannot tell what these do, and code that expects a standard AndroidX view binding cannot accept these classes. I want the bindings to use the ordinary AndroidX view-binding lookup and the ViewBinding interface. Binding behaviour must stay the same: the same views, the same types, the same lookup order and the same failure on the first missing view.

BeldetroUserListBinding takes a LinearLayout root and resolves each child inside a labelled block, missingId. It sets id to an AppResources.ViewIds constant and calls o1_2.D(id, rootView). Where a type is declared, it casts the result. A null result breaks out of the block. Because the block is left at the first null, only the first missing view in alphabetical order of ID gets reported. The class implements a_2. It is unclear what either name means, and nothing else in this file explains them. The fields, the casts and the control flow are all sound. Only the two dependencies are opaque.

The fix is to point every lookup at ViewBindings.findChildViewById and make the class implement androidx.viewbinding.ViewBinding. The two imports at the top carry most of that. Every call site also changes, because the AndroidX helper takes the parent first and the id second, the opposite order to the current helper. I could keep a thin local wrapper with the old argument order and avoid touching every call, but that would keep the indirection this task is meant to remove. The swap is mechanical, and the compiler catches a mistake: the arguments are an int and a View, so reversing them does not compile.

The edge cases are the ones the comments already describe, and none of them should move. The recycler_view_list and shimmer_recyclerview_list lookups tell two RecyclerViews apart only by ID. shimmer_effect_frame and toolbar have casts, so a view of the wrong type with those IDs throws ClassCastException instead of giving the missing-view message. view_separator has no cast, so any View is accepted. I keep each cast exactly as it is, including the missing cast on viewSeparator, and I keep the lookup order. findChildViewById returns null when nothing matches, so the existing null checks and break missingId still express "missing". I should confirm the old helper also returned null rather than throwing. If it threw, the failure path changes slightly.

On the interface, ViewBinding requires getRoot() returning a View. The class probably already has a getRoot returning rootView to satisfy a_2. I need to check that this method is present and public under that name. If a_2 named it something else, I have to rename it.

The same substitution runs through BeldetroGroupListBinding and BeldetroConversationsListViewBinding, which used the same two names. It also runs through BeldetroCallLogsBinding, which used a ViewLookup helper and a binding.ViewBinding interface with the same id-first order. Further binding classes probably follow the same pattern, so I will search the package for o1_2 and a_2 and leave none behind. The module also needs the androidx.viewbinding artifact on its classpath, and that still needs a look in the build configuration. Any caller typed against a_2 needs to move to ViewBinding as well.

A test should inflate or assemble the layout with all 24 children and check that bind returns a binding whose getRoot is the given LinearLayout and whose fields hold the right views. In particular, recyclerViewList and shimmerRecyclerviewList should not be crossed. It should remove two views and check that the failure names the alphabetically earlier ID. It should give toolbar's ID to a non-LinearLayout and expect ClassCastException. It should also check that a plain View is accepted for view_separator. Together these pin the behaviour that the swap must leave unchanged.